The Robolectric-driven launcher test only moves forward. When the app starts a new activity, `front` follows it, but when that activity finishes, the launcher stays on the finished one and stops. Screens that pick something and return a result are therefore never tested. The launcher should return to the activity underneath and hand it the result the finished activity set, as a real device would.

Right now `settle()` idles the main looper up to 20 times. Each time it asks the front activity's shadow, and then the application's shadow, for the next started intent. It builds that activity with `Robolectric.buildActivity` and makes it `front`. When no intent is pending it returns. Nothing records what `front` was before, so a finish has nowhere to go back to. A caller using startActivityForResult never gets its onActivityResult, because Robolectric only delivers that through `receiveResult` on the caller's shadow.

I'll keep a stack of the activities below the front, plus a parallel stack of the intents that started each activity above them. I push both just before replacing `front`. Inside the loop, when no intent is pending, `front.isFinishing()` is true and the stack isn't empty, I pop back. If the popped activity is also finishing, I keep popping. Then I call `receiveResult` with the popped request intent and the finished activity's result code and result intent, and continue looping, so the revealed activity's reaction gets settled too. A new intent takes precedence over finishing, which matches activities that start a successor and then finish. A test should start a picker-style activity that sets a result and finishes, then check that `front` is the caller again and that it handled the result.